The essay screen no longer builds against the reworked shared base classes and helpers. The photo base activity, the reply list adapter base, the essay view layout and the toolbar helper now expose different members, and the essay activity still calls the old ones. The screen should compile again and behave as it does now: a hint button when opened from Chat, replies listed newest first, photo upload from the gallery or the camera, reload on demand, and the correct toolbar title for example essays and for the user's own essays.

The essay activity reaches into several shared pieces. It sets a hint flag on `essayViewLayout` when `from` is "Chat". It overrides `onPhotoReady` from `BasePhotoActivity` to upload the picked image. It pushes replies into `replyAdapter`, prepending a new reply at position 0 and replacing the whole list when the essay loads. It sets the toolbar title from a string resource, with one title for example essays (empty `examId`) and another for the user's own essay. It starts the gallery or the camera with an index of 0 or 1, and it hooks a reload callback that calls `loadEssay()`. The shared pieces now expose different members, so each of these call sites is broken.

None of the behaviour needs to change, so I only move each call onto the member that replaces it. The hint flag and the reload callback become Kotlin properties on the view layout, `hintBtn` and `reloadListener`, and I assign to them. The title goes through `initToolbarTitleRes` with the same resource ids and views. The photo buttons call `actionPhoto(0)` and `actionPhoto(1)`, keeping the same indices. I could add old-name shims in the base classes so this file stays as it is. That would leave two names for everything and would still not fix the nullable callback, so I update the call sites.

The photo callback now receives `String?`. `uploadImage` takes a non-null path, and sending a null path to the upload makes no sense. So a null path returns early and nothing is uploaded. That is a silent no-op. It is probably fine, since a null most likely means the pick was cancelled, but it is a real edge case.

On the adapter side, `EssayReplyAdapter` now takes `ArrayList<Any?>?` and reads rows through `getModelList()`. Prepending becomes `insertModel(data, 0)`, still at index 0, so newest-first order holds. Filling the list becomes `setModels`, and I wrap `data.replies` in a new `ArrayList`. That gives the adapter its own mutable copy of the element type it expects, and later inserts do not write into the response object. The adapter is still attached only when replies exist. The reply input is still cleared and the reply layout still shown only inside `onSuccess2`.

Other screens that use the same base classes probably need the same update, and that needs a check across the project. Testing should cover these behaviours. Opening from Chat shows the hint button. A new reply appears at the top. Loading an essay with replies fills the list in the order the server sends. Gallery and camera each open the right source. A null photo path triggers no upload. Reload calls `loadEssay()` again. The toolbar shows the example title only when `examId` is empty.